ItemLambda, the lazy-list item renderer, implements its own four-argument callback interface, and its second parameter is typed as Comparable. Lazy list item content should accept the standard Kotlin Function4 instead, so the list machinery can call these item lambdas directly and without adapters.

ItemLambda extends Y1.k_2 and implements X1.g_2. It exposes its behaviour through a method d(Object, Comparable, Object, Object) that switches on classId. In case 0 it renders a station row, and other values render a discovered-device card. Because the interface is local and its second parameter is narrowed to Comparable, the class cannot be passed where lazy item content expects kotlin.jvm.functions.Function4. MoreListItem is being moved to the same standard interface, so the item lambdas should agree on one contract.

I'll implement Function4<Object, Object, Object, Object, Object> and rename d to invoke, widening the second parameter to Object. The body already treats that argument loosely (MoreListItem casts it to Number), so the casts inside each branch should still hold. I keep the Y1.k_2 base class. Every caller that invokes d, or that types a reference as X1.g_2, probably needs updating, and that still needs a look. A test should construct ItemLambda with classId 0 and with another value, call it through Function4.invoke, and confirm each branch renders without a ClassCastException.